Several loader classes in the data package are named like UI fragments (ConnectFragment, DocumentsFragment, EventCalendarFragment, FaqsFragment, ExhibitorsFragment), even though they only fetch and cache content. The same names also exist as real fragments in the activities packages. Callers then need fully qualified names, and readers mix the two up. The loaders should carry names that say they are services, and every caller should be updated to match.

The connect screen's ConnectFragment keeps a field typed as io.aida.plato.data.ConnectFragment and builds it in onCreate with the activity, featureId and level. It has to spell out the full package because that class has the same simple name as the fragment itself. The data class is only a ContentFetcher<ConnectionList> backed by ConnectCache, so the name is misleading. I am renaming it to ConnectService so it sits with the existing CalendarService, SponsorCategoryService and AssessmentsListService. Adding an alias or wrapper would leave the confusing name in place, so a plain rename is better.

In this file I import the new class, change the field type and change the constructor call. The arguments and behaviour stay the same. The sibling loaders get the same treatment: DocumentsFragment becomes CatalogueService, and EventCalendarFragment, FaqsFragment and ExhibitorsFragment become EventCalendarService, FaqService and ExhibitorService. Their callers need the same edits, and so does Feature's factory. The build compiling is the main check. A test could also confirm that the connect screen still loads its groups from the cache.